The application class is called `Tweetcaster`. That name is easy to confuse with the product itself and with other classes that contain "Tweetcaster". The class should be renamed `TweetCasterApplication` so its role is obvious. Every place that gets the global application context through the old class, including the ad interstitial country detection, has to keep working under the new name.

In this helper, the interstitial country check gets the `TelephonyManager` from `Tweetcaster.getApplication()` and switches on the phone type. GSM phones report the network country directly. CDMA, SIP and no-phone devices fall back to location plus geocoding. `getLocationForGeoCoder` also takes its context from `Tweetcaster.getApplication()` to build a `MyLocationSystem`. Once the application class becomes `TweetCasterApplication`, the import and these two call sites stop compiling, so they have to point at the new class. Its static `getApplication()` keeps the same name and returns the same singleton context.

I am doing a plain rename and not switching callers to some context-injection approach, because that keeps the change mechanical and the behaviour identical. The same edit goes into the other `AdInterstitialHelper` variant, `ImageCache`, `LocationHelper`, `NotificationManagerHelper` and `BackToTweetcasterService`. The manifest's application entry probably needs updating too, which I still need to check. A build, plus a smoke test that the country detection and notifications still get a valid context, should confirm nothing else changed.